On the entrance exam screen, when several exam cards are shown, each new card carries over the previous card's maximum marks. Also, choosing a status on an earlier card fills its year dropdown with the year of whichever card was built last, not its own saved year. Each card should show only its own saved maximum marks and exam year.

addEntranceExamView builds one card per exam and works through fragment-level fields. At the top it resets exam_title, status, exam_year and isCoaching, but not overallscore_max, so a card with no saved maximum shows the previous card's. The status spinner listener is created inside this method, but it runs later, when the user picks a status. At that point it reads the field exam_year in findIndexofYear. By then later cards have reset exam_year to 0 or overwritten it with their own value. So the year spinner is positioned from the wrong card.

The fix is to also reset overallscore_max at the start of each card. Right after exam_year is taken from entranceExam, I copy it into a final local cardYear and have both listener branches, currentyear(1) and currentyear(2), use that. Turning every field into a local would be a larger rewrite, and other code probably still reads these fields, so I keep them. A year outside the range still gives -1, as before. A test should load two saved exams, change the first card's status, and check that its year spinner matches the first exam's year. It should also check that a card with no saved maximum shows empty maximum marks.